The home widget OneAndTwoImgView still reads the screen width from the old YohoBuyApplication class. The application-level screen width now lives on YohoBuyApplicationLike, so this widget needs to read it from there. Until it does, the widget's code no longer matches the rest of the app, and the layout may not get a correct width.

In initWidget, OneAndTwoImgView takes YohoBuyApplication.SCREEN_W as the screen width. It makes the top image full width and half as tall, and the two bottom images squares at half the width each. The application-level globals are moving elsewhere. Other widgets such as ShopLoopWidgetView now read user state from ConfigManager. The screen width here should come from YohoBuyApplicationLike.SCREEN_W. The fix is to change the import and the one field read. The sizing math stays as it is, so at a width of 1080 the top image is still 1080 by 540.

I could send the width through ConfigManager or read it from display metrics instead. Keeping a static SCREEN_W on the Like class is the smallest step, and it matches what I expect the other views that read SCREEN_W to use. I still need to check that YohoBuyApplicationLike sets SCREEN_W before any home widget is inflated. If it doesn't, the width is 0 and the images collapse. A test should check that the top image height is half the screen width and that each bottom image is a square half the width.